The bet result dialog no longer builds against the current shared betting APIs, and it still treats several view lookups as if they can never fail. The other bet dialogs and helpers are being updated to the same APIs in the same pass. The dialog needs to compile again and call the unsettled-slip checker and the token-typed request the way those APIs now expect. Missing views, such as a layout without the match list, selection list or top-up widgets, should be skipped instead of crashing. The dialog must keep working for both FB and other platforms.

Right now the dialog inflates a success or not-enough-balance body and adds it straight to `contentView`. It finds the two RecyclerViews (`list_bet_selection_result`, `list_bet_match`) on `binding.rootView` and calls `apply` on them without a null check. In the top-up click handler it shows `pb_loading` and hides `tv_top_up` through a bare `rootView` reference. The `action_top_up` lookup just before that already uses `?.`, so that handler is inconsistent with its own surrounding code. `contentView` now has to be treated as nullable. The `findViewById` results are also nullable in practice, because each layout variant may or may not include a given view. Dereferencing them directly either fails to compile or crashes at runtime.

The bare `rootView` inside the `debounceClick` lambda is ambiguous. Depending on what the lambda's receiver is, it could probably resolve to the clicked view's root rather than the dialog's binding root. I will use `binding.rootView` explicitly, with safe calls, so both lookups target the same tree as every other lookup in this class. I'm using `?.` rather than `!!` or `requireNotNull` on purpose. The layouts differ by result status, so a missing list or progress view is a legitimate case, not a bug. Silently skipping it is the behaviour I want. I'm not restructuring the view lookups into a typed binding per status, because that would grow the change well beyond getting the build back.

The shared API changes also reach this file. `UnsettledBettingSlipChecker.checkHasUnsettledBettingSlip` is now called directly on the checker rather than through `.instance`. The named argument to the request call becomes `tokenType`, keeping the existing FB → `TokenType.NFB`, otherwise `TokenType.DEFAULT` choice. The callers elsewhere move in step. `ComboBetDialogFragment` uses `getCurrentPlatformIdentifier()`, FB combo code uses `DataManager.getOrCreate(...)` with `getComboPool()` and `isEUOddsType()`, the UI state reads `showError`/`showSuccess`, and `SingleBetDialogFragment` exposes `uiHelper` and `platformIdentifier` as internal. I still need to check the remaining callers of the checker and of the token-type parameter for the same mismatches.

A test should cover each result status. Render the success status with a layout lacking `list_bet_match` or `list_bet_selection_result` and confirm nothing throws. Render `NOT_ENOUGH_BALANCE` and confirm total stake and balance are formatted and the body is attached. Tapping top-up should show the loading view, hide the label, navigate to `/deposit/depositType` and dismiss. The unsettled check should return early for `PlatformIdentifier.NONE`. For FB it should request with `TokenType.NFB`, and for other platforms with `TokenType.DEFAULT`.